The index screen's menu setup and expandable-list code is hard to read because of placeholder names. The six submenu maps are called lMap0 through lMap5, so nothing says which map feeds which group. The button reused while filling sub-item rows is called mP6Text, which suggests a text view. The footer and arrow lookups also carry redundant casts to View. I want the names to say what each thing is, and the casts dropped, with no change at all to what the screen shows or does when tapped. Similar cleanups are going on across the app's other activities.

Right now the menu setup builds six LinkedHashMap instances and appends each to subNames in a fixed order. The first holds the four scan entries, then come two empty maps, then the two sign-in entries, then the three query entries, then a last empty map. The position of each map in subNames decides which group of the expandable list it fills. The adapter reads subNames.get(position), walks the key set, and writes each key as a button's text and each value as its tag. The order is carrying the meaning, and names like lMap3 hide it completely.

The groups should be named by their content. The scan entries become scanMenu, and the sign entries become signMenu. The area query, bill tracking and self-service query entries become searchMenu. The empty slots are harder because their names can't be read from their contents. My best guess from the group order is billMenu and problemMenu for the two after scan, and noticeMenu for the last. I should check that against the group titles used elsewhere in the activity before I settle on them. The important thing is that each map is still created and added in exactly the same sequence. Reordering the adds while renaming would quietly move menu items to the wrong group, and that is the one risk in this part.

In the adapter, mP6Text is a Button pulled from mTaskItemTmp.getChildAt(i). Calling it subButton says what it is. The loop logic stays as it is. Every child is still cast to Button. Text and tag are set only while the iterator has keys left. buttonClick is attached to every button, including the spare ones past the end of the map. That last point is odd, but it is existing behaviour and not part of this cleanup. The line count stays the ceiling of n over 3.

In the touch handler, view.findViewById already returns a View, so the (View) casts on mExpand and mImg add nothing and can go. The other explicit casts stay. The (SparseArray<View>) cast on getTag is still needed, and so is the (Button) cast on children. I could switch to generic findViewById without any cast, but that depends on the compile SDK. Dropping only the redundant casts is the smaller and surer step.

The same kind of renaming is happening in neighbouring classes. arg3 becomes id in the onItemClick overrides. view1 and view2 in the auto-search activity become named pages. billCodeSub1 loses its suffix. The abstract isBillcodeExists parameter in the scan base class gets renamed as well. That parameter rename has no effect on subclasses, since Java parameter names aren't part of the override signature. All of these are local names, package-private fields, or parameter names. Even so, I should search for any remaining references to the old local names in this file so it still compiles.

No new behaviour needs a test. What I'd want to check is that the screen looks the same as before. Group 0 shows four scan buttons with the same labels and target activity class names as tags. Groups 1, 2 and 5 show no labelled buttons. Group 3 shows the two sign entries, and group 4 shows the three query entries in insertion order. Tapping a group header should still animate the footer and rotate the arrow as before.